The model classes, starting with EmailProvider, mark their JSON key mappings with a JsonFieldAlias annotation. Its import path differs across files (serialization, json, sm), so the mappings are inconsistent and tied to that annotation. Every JSON name, such as "_id", "from_address", "api_key" and "__v", should keep mapping to its property through Gson's standard annotation, so parsing behaves the same across all models.

Right now EmailProvider imports JsonFieldAlias from a serialization package and puts it on each constructor property to map snake_case or underscored keys like "from_address", "api_key", "created_at" and "__v" onto camelCase fields. Sibling models import the same-named annotation from json or sm, which suggests no single source for it. Gson is what reads these models, and Gson only honours its own SerializedName. I swap each annotation for SerializedName with the same string and replace the import. The property names, types, nullable defaults and the Parcelable conformance stay as they are.

I keep each file's use-site target as it is. EmailProvider, EmailProviderReq, CommentX and ItemXX carry no target, while Items, ItemXXXX, Currency and AppSupportedCurrency use @field:. Gson reads annotations from the backing field, so the bare form is worth a look to confirm it lands on the field for Kotlin constructor properties. A test should deserialize an EmailProvider JSON with "_id", "from_address" and "__v" and check that id, fromAddress and v are filled. The other models need the same switch, and the gson dependency has to be present in every module that uses these models.